When messages are being selected in a chat, tapping a message should toggle it in or out of the selection. Today the tap callback hands the message to the conversation state instead, so the chat cannot offer multi-message selection through its toggle callback.

Right now ViewCallback ignores its argument and passes the captured message to params.conversationState. Both branches of the mode switch do the same thing. The chat parameters are being reworked so that onToggle takes the message item itself rather than a String. onToggle is the callback a tap uses to flip a message's selection, so this callback should pass the message there. Once onToggle accepts a message item, the captured message can go to it directly, with no conversion.

onToggle is a plain Kotlin val without @JvmField, unlike onReact or onQuote, so from this Java class I reach it through getOnToggle() rather than by field access. I keep the mode switch and its identical branches as they are, and the callback still returns Unit.INSTANCE. The class comment needs to name onToggle. I should probably check whether anything else still relies on conversationState. A test should check that, for any mode and any argument, the callback calls onToggle exactly once with the captured message and returns Unit.